Every call button in the app (login support number, vehicle control panel, tracking list, dashboard) repeats the same inline check: call directly when CALL_PHONE is granted, otherwise open the dialer with the number. The repeated expressions can drift apart. We want one shared definition of this rule, with every call button behaving exactly as it does now.

Right now LoginActivity, FragmentControlPanel, FragmentTracking and FragmentDashboard each build their Intent from the same ternary. It calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when the result equals PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. The logic is correct, but copying it means a change to the fallback has to be made in four places. I'll add a small static helper on Util that takes a Context and returns the action string. Each caller keeps building its own Intent and tel: URI, and the fragments keep their empty-number handling. That keeps the helper narrow, since the callers differ in how they get the number and what they do without one.

The callers then drop their now-unused imports: ContextCompat and, where nothing else uses them, Manifest and PackageManager. FragmentControlPanel can lose all three. The other fragments probably still use some of them, so I need to check before removing any. Util gains the Manifest, Intent, PackageManager and ContextCompat imports. A test should pin down two cases: the granted permission yields ACTION_CALL, and the denied one yields ACTION_DIAL.